The resource class no longer exposes view ids under the `id` group; they probably now live in a separate nested holder. The DTP view, its binder, the DTP view-binding class, the sale overview binder and the sale overview adapter still look views up through the old group, so the module probably no longer builds. I want every one of these lookups to resolve against the current id holder. Each screen should find exactly the same views, with the same types, field names and error messages as before. The DTP and sale overview screens must keep working.

Today every view lookup in this area goes through `R.id.*`. The DTP view's binder calls `Utils.findRequiredViewAsType` ten times, once per field from `tvDtpTitle` through `completeLinearLayout`. Each call passes the source view, an `R.id` constant, a quoted field name for the error message, and the expected class. The annotated fields in `DTPView`, the `missingId` block in `ViewDtpBinding`, the sale overview binder and `SaleOverViewAdapter`'s `holder.getView` calls all use the same `R.id` constants. Once the ids stop being reachable there, every one of those references breaks together.

The fix I want is narrow: point each reference at the new id holder and change nothing else. The alternative the code suggests is to keep an `id` alias next to the new holder so these files could stay as they are. I'd rather not. Two names for the same constant invite drift, and a later reader couldn't tell which one is canonical. A straight rename also keeps the generated-style binders uniform with each other.

A few details need care. `@BindView` needs compile-time constants, so I should check that the constants in the new holder are static final ints and not looked up at runtime. Otherwise the annotations in `DTPView` won't compile. Some ids are shared across files. `complete_linear_layout` is used by both the DTP and sale overview binders, and `tv_title`, `tv_ratio`, `sale_title` and the other sale ids appear in both the sale overview binder and the adapter. They have to move consistently, or one screen will resolve a stale id.

In `ViewDtpBinding` the ten lookups follow field order, and that order decides which id is reported when several are missing. I keep the order and the casts exactly as they are. I only swap the constant assigned to `id`. The quoted field names in the binder messages stay the same too. I also leave the adapter's reset of `progressValue` to 0 alone. Other files in the project probably still reference `R.id`, so I need to search the whole codebase, not just these screens.

For tests, I'd inflate the DTP layout and the sale overview layout and bind them. Both should succeed without the `IllegalStateException` that `findRequiredViewAsType` throws for a missing id or wrong type. Every bound field should be non-null and of its declared class. For `ViewDtpBinding`, a test with a layout missing one child should check that the reported id is still the first missing one in the existing order. An adapter test should bind a row and confirm that the title, ratio and sale text views are found.